The player type used throughout the card games is called `Player2`, an unclear name that suggests a second seat or a leftover duplicate. It should be called plainly `Player` everywhere, in the dealer, the game fragments and the tests, so readers are not misled.

`CardDealer.deal` takes four `Player2` seats. It builds a deck from `SUITS` with ranks 2 to 14, splits it into hand-sized sublists, and `fill` clears each player's `getCards()` list and refills it. The name `Player2` is especially confusing in the Koz Maca fragment, which also has fields named `player2`. A plain rename to `Player` fixes the naming problem without any behaviour change. Adding an alias or keeping both types would leave the ambiguity in place.

The rename has to reach every reference: the field and list types in both fragments, `evaluateHand` and `chooseTrumpSuit` parameters, and the tests. The tests look up `chooseTrumpSuit` by reflection with `Player.class`, so a missed rename fails at runtime rather than at compile time. In the same pass, the fragment's sorter is renamed from `TurnOrder` to `HandSorter`, which describes what it does. The existing deal tests (13 cards per seat, no duplicates) should still pass unchanged.